Editing an existing diary entry in the second diary-edit screen misbehaves. If the user saves more than once, earlier uploads and image entries pile up, so the saved diary gets duplicate images. Deleting a newly added picture can crash or can drop the wrong original image. An unreadable image file is still sent as an empty upload. When the stage tag can't be parsed, the request falls back to the diary's id instead of its decoration id. Saving should send exactly the images on screen, tied to the correct decoration.

Right now `editDiary` uploads every image from index `userdiary.getImage_content().size()` onward and appends each result to `uploadList`. It never empties that list first. In `diaryGo`, the `ja` field is a JSONArray that keeps whatever earlier calls put in it, and the comment there admits that each call appends. So a second save attempt, for example after a failed request, sends the earlier images again. The fix is to clear `uploadList` at the start of `editDiary` and give `ja` a new JSONArray just before the fill loop. I also need to correct the comment so it no longer describes appending. I am resetting rather than trying to remove duplicates, because each save should reflect only the current `adapterData`.

In the page-delete handler, `userdiary.getImage_content().remove(page)` runs no matter which page was removed. If the deleted image is a newly added one, `page` is at or past the original count. That means an out-of-bounds exception, or the wrong original being dropped when an index happens to line up. Guarding with `page < size()` keeps the original count matching the originals still shown, which `editDiary`, `upload` and `diaryGo` all rely on as the split between old and new images.

In `upload`, `encodeBase64File` can throw, and then `base64` stays null and is still passed to `baseUpLoad`. Showing a toast and returning is better than uploading nothing, though that image will then be missing from `uploadList`. Whether `diaryGo` still waits correctly for the count needs a look. Last, the fallback for `decorate_id` uses `getDiary_id()`, which is plainly the wrong field; it should be `getDecorate_id()`. Tests should check three things. Two saves in a row produce the same `image_content`. Deleting a new image leaves the originals alone. An unparseable tag sends the decoration id.